Discover store lists need to hold items and empty-favourite placeholder rows together, and to compare any two rows so that only rows that would look different get rebound. Item cannot yet be used as such a list entry, so item rows cannot share the list with placeholders.

Item already has a displayedParametersAreEqual(other: Item). It compares information, store, pickupInterval, itemsAvailable, itemState, favorite, itemIsNew and distance. The list, however, now works in terms of the DiscoverEntry interface in app.discover.entry. That interface declares displayedParametersAreEqual taking any DiscoverEntry. EmptyFavoriteEntry implements it, but Item does not. So I make Item implement DiscoverEntry next to Serializable and Parcelable, and add the interface override. The override returns false unless the other entry is an Item. If it is, the smart cast sends it to the existing typed overload, so the fields checked stay the same.

I keep the typed overload rather than folding it into the new method, because callers that already hold two Items probably still use it. The one edge case is an Item compared with a placeholder, which must report a difference. A test should pin that case, and also check that two Items differing only in a displayed field, such as favorite, compare unequal through the interface.